The rating dialog's test coverage is thin, and part of it sits in the wrong place. The main-methods test only captures a screenshot of the dialog. It checks that a tap gives 3 stars and a tap at the end gives 5. Nothing confirms that the stars, the action button and the icon button are usable and that the text is readable. Nothing confirms that the rating icon changes face as the rating changes. I want the rating dialog's own test to cover these, so that a regression in controls, readability or the faces is caught.

Right now the rating test in MainMethodsTest waits for `animationDone` and saves a screenshot to a file. It then taps the stars view at half width and asserts a rating of 3, taps at the last pixel and asserts 5, and clicks `actionText` to reach the market link. The layout checks, `ScreenCheck.controls` on the stars, `actionText` and `iconButton` and `ScreenCheck.readable`, live in MainScreenLayoutTest's rating test. That test also asserts a rating of 2 after a touch on the second star. Its real subject is the feedback prompt, so I am moving the controls and readability checks into this test under the name "dialog-rating" and dropping the screenshot call. The other test becomes one about the below-five prompt only and loses its star assertion.

For the faces, I want to show that three rating bands, below four, exactly four and five, each draw a different picture in `ratingIcon`. I could check resource IDs or drawable identity, but that ties the test to how the icon is set. Drawing the view into an ARGB_8888 bitmap and reading the centre pixel tests what the user actually sees.

I add a third tap at 0.7 of the width and assert 4. This position probably lands in the fourth star's fifth of the width. I collect the three centre colours in a set and assert it holds three entries. One risk is that the faces share a colour at the very centre, which would make the test fail when nothing is wrong. If that happens I would need another sample point. The view must also be laid out with a nonzero size, which waiting for the animation should ensure.